The tutorials screen no longer fits the shared base activity it extends. It still overrides onRetry and calls getSuccessView, showSuccessView and finishLoading, which do not match the names the base screen uses now. Its request chain also calls one-letter methods whose meaning is unclear. The screen should again use the base activity's current hooks and the standard RxJava operators, like the follow, medal wall, settings and user level screens, so it builds and behaves the same as before.

TutorialsActivity shows a loading view and calls loadTutorials only when no content view exists yet. It relies on a retry override to show the loading view again and repeat the request. In onError it shows the error view only if nothing has been shown. In showTutorials it switches from the loading view to the content on the first result and then refills the tutorials list. The trouble is that it uses onRetry, getSuccessView, showSuccessView and finishLoading. The other screens on BaseActivity are moving to onDataEmpty, getContentView, showDefaultContent and dismissLoadingDialog, so this class probably no longer compiles or overrides the right hook. The chain from getTutorials uses a and f, and it is unclear what those are.

I'll rename each call to the base class's current name and keep every condition as it is. The first-load guard, the error guard that keeps an already loaded list visible, and the first-result switch all now check getContentView. The retry body moves into onDataEmpty. SettingActivity and UserLevelActivity use that same hook, so BaseActivity probably calls it when the user asks to reload. I'd rather match the other screens than add a local alias that keeps the old names alive. In the chain, a becomes compose with RxSchedulers.io and mainThread, and f becomes subscribe. This matches UserLevelActivity, which uses the same two schedulers.

I still need to check that BaseActivity really calls onDataEmpty from its retry or empty state. If it does not, the reload would quietly stop working. A test should pin down four things. The first open shows loading and then the list. Triggering the reload hook shows loading again and refetches. An error after the list is shown leaves the list in place. onLoadFinished dismisses the loading dialog.